The view-model wiring in app.wiring does not fit together. AppComponent keeps its self-reference under the name sizeFlag and types its binding fields as SwitchingProvider, SecondSwitchingProvider and ThirdSwitchingProvider, yet the switching providers read container.parent and are named ViewModelProviderH, I and J. The providers also implement an in-house InstanceSupplier interface, not the javax.inject.Provider that AppComponent and Dagger's DoubleCheck work with. The holder class and the selector types have unclear names. The component, the providers and the factories they build should agree on names and types, so the wiring compiles and reads clearly.

ViewModelProviderI holds an AppComponent and a fixed index. Each call to get switches on that index and returns a new factory built from container.parent. It builds an AcademicScreenFactory, a ViewModelHolder or a FragmentPresenterFactory. The second constructor argument, when there is one, is always a typed null. Its value is never read; only its static type picks the constructor overload, and the overload fixes which screen the factory serves. H and J follow the same pattern with their own mappings, and the default branch in I gives the AddCourseFactoryTag factory.

The pieces don't line up. AppComponent names its self-alias sizeFlag, but all three providers dereference container.parent. Its fields are typed with the SwitchingProvider family, not the ViewModelProvider classes that actually exist. The providers implement app.supply.InstanceSupplier, while AppComponent imports javax.inject.Provider and dagger.internal.DoubleCheck, and DoubleCheck only wraps a Provider. So I treat the AppComponent side and the provider side as one rename. The alias becomes parent, the fields take the ViewModelProvider types, and the three providers implement Provider. The inject.InjectorFactory import in AppComponent should probably go as well, but I'll confirm nothing else there still uses it.

I could keep InstanceSupplier and write an adapter to Provider. That would add a layer for no gain, since get already has the Provider shape: no arguments, returns Object. Implementing Provider directly is the smaller change. It also lets the binding fields go straight into DoubleCheck or a map of providers.

Next are the names. ViewModelHolder becomes StudentServicesScreenFactory, which sits alongside AcademicScreenFactory and FragmentPresenterFactory. The placeholder selector types, such as ScreenTagIZero and HolderTagIFour, get names that say which screen they choose, such as HostelAttendanceKey, LoginKey, StudentDashboardKey and SyllabusDetailsKey. In I, case 16 used the base class DataBaseSix and case 20 used HelperBaseSix. They now get RailwayConcessionKey and SyllabusKey like the others, so the comment on case 16 about a base class needs rewording. The comment on case 1 still names ViewModelHolder and should name the new class. Some selectors don't change. Object in case 1 and the no-tag constructor in case 23 stay. In J, TextAppender still picks an overload on both FragmentPresenterFactory and the renamed holder.

The main risk is overload resolution. Each typed null must still resolve to exactly the constructor it chose before. If two selector types relate by subtyping, or a new key type matches more than one overload, javac either fails on ambiguity or quietly picks another screen. The index inside the factory would then change with no visible error. So I check that StudentServicesScreenFactory and AcademicScreenFactory have a constructor for each new key. Each mapping must keep the same screen index it had. The FragmentPresenterFactory cases use names like AnnouncementFactoryTag, which already mean something, so they stay as they are. Other files that mention ViewModelHolder, InstanceSupplier, sizeFlag or the SwitchingProvider types also need updating, and I'll search the project for them.

A test should build an AppComponent and check that every binding field is a javax.inject.Provider and that parent is the component itself. For each index of H, I and J, it should check that get returns the expected factory class with the expected internal screen index. It should also check that an out-of-range index hits the documented default, for I the AddCourseFactoryTag factory, and that two calls to get return distinct instances. That pins down the mapping, so a later rename that silently moves an overload shows up as a failure.